The app's image helpers for reading a photo's EXIF rotation and decoding a bitmap go by different names in different places, such as getImageRotation, getRotation and decodeBitmap. Callers like the face-detection task should reach them under one consistent set of names, with unchanged behaviour.

Right now FaceDetectTask gets the photo's orientation from AppConfig.getImageRotation and decodes it with AppConfig.decodeBitmap. It then scales the result to Math.round of the target width and height. Other callers reach the same helpers under other names, for example getRotation and rotate in SegmentTask. I am gathering these into one AppConfig with readRotation for the EXIF angle and loadBitmap for decoding. For this file, that means only the two call sites change. The scaling and the rounding stay exactly as they are. I am not renaming call sites in this file alone, because the old names would then still compile elsewhere and the split would persist.

AppVariant's bitmap helper goes the other way, from loadBitmap to decodeBitmap. I have to be sure this task calls AppConfig.loadBitmap and not the variant one. I also still need to check that loadBitmap decodes both file and content: paths the way decodeBitmap did. readRotation falls back to 0 when EXIF is missing or unreadable. A test should confirm that FaceDetectTask gets the same orientation and scaled bitmap as before, for both a plain file path and a content URI.